The calendar grid misbehaves in a few ways. Tapping or long-pressing one of the greyed leading days from the previous month acts on the wrong date rather than the day that was touched. In full-month mode the last days of the month are cut off, as many as there are leading days. Creating a new task from a calendar day tells the new-task screen it is on a tablet even on phones, and the fragment transaction uses unclear method names. Each cell should act on its own date, the whole month should show, and the new-task screen should get the real device type.

In the leading-days loop, each cell is built from `counter`, which moves forward one day per cell. But the ISO date string `day` and the `dayDate` calendar for the long-press handler both read from `cnd`. `cnd` probably holds a fixed reference date, so every leading cell ends up with the same date, not the one it displays. The fix is to read both from `counter` at the point where the cell is built. I keep copying the millis into a new `dayDate` instance and do not capture `counter` itself, because `counter` keeps changing after the listener is attached.

The month bound is an off-by-offset. By default `max` is `agendaLength * 7 - daysEarly`. The comment says the next loop starts at `cell_count`, which equals `daysEarly`, and so adds `max` minus `daysEarly` cells. In full-month mode `max` is set to `cndLast.getActualMaximum(Calendar.DATE)` alone, so the loop produces only month-length minus `daysEarly` cells and drops the final days. Adding `daysEarly` makes the loop cover every day of the month. When `daysEarly` is zero nothing changes, which is right. I should confirm the loop's exact comparison so no extra day spills past the month's end.

In `openNewTask`, `IS_TABLET` is always `true`, though the method already uses `isTablet` to choose the container. Passing `isTablet` keeps the fragment's idea of the layout consistent with where it is placed. The transaction calls go through `p()`, `q()`, `g()` and `h()`, whose meaning is unclear. From context they start the transaction, swap the fragment into the container under the "addFragment" tag, push onto the back stack, and commit. I write them as `beginTransaction`, `replace`, `addToBackStack(null)` and `commit` so the intent reads clearly and matches the standard fragment API.

Tests should check these things. For a month starting mid-week, each leading cell's click and long-click date should match its printed day number. In full-month mode the grid should hold `daysEarly` plus the month's length cells, ending on the last day of the month. On a phone layout the new-task fragment should receive `IS_TABLET` as false and sit on the back stack in `listSyncFragmentContainer`.